The composable that logs a screen-view analytics event as destinations become visible is named and placed like a generic "tracking" helper. It should sit under the app's analytics area with a name that says it manages navigation analytics. Its screen-name mapping parameter should read as a mapper.

MainActivity wraps its content in ScreenTracker, imported from the tracking package. It passes navController, a remembered screenAnalytics instance and a screenName lambda that calls getAnalyticsName on the destination. The behaviour is fine. The problem is naming and placement. "ScreenTracker" sounds like a general tracking utility, and "screenName" reads like a value, when it is really a function that maps a navigation destination to an analytics name. I am moving the composable into app.analytics and renaming it NavigationAnalyticsManager, with the parameter renamed to screenNameMapper. I am not adding a typealias or leaving a deprecated wrapper, because that would leave two names for one thing.

The composable's own file has to move and its parameter has to be renamed. Any other callers or previews that use the old import or the old named argument still need a look. A test should confirm that the renamed composable still logs exactly one screen event per destination change, with the name produced by the mapper.